The shared `Resources` class exposes its UI text bundle and a global boolean guard under single-letter static names, `t` and `a`. Dozens of panels, dialogs and frames read them: labels, buttons, tooltips, titles and help URLs pull strings from `t`, and several listeners check `!Resources.a` before acting. The names say nothing about what they hold, which makes the UI code hard to read, search and review. I want both fields to carry descriptive names, with every user of them updated to match. On-screen text and all behaviour must stay exactly the same.

In this panel, these strings come from `Resources.t.getString(...)`: the three message labels, the user name label, the product label and the URL handed to `HelpExplore`. Separately, the document behind the user name field and the `filled`/`unfilled` callbacks are wrapped in repeated `if (!Resources.a)` checks. Those checks gate the insert, the 255-character cap, setting `inserted_`, and forwarding `FilledEvent`s to `fl_`. Nothing here is broken. The problem is that `t` and `a` give a reader no clue what they are. You have to open `Resources` to learn that one is a resource bundle of UI text and the other is a boolean flag.

I'll rename them to `textBundle` and `flag` on `Resources` itself and update every reference. I considered adding getters such as a text accessor. That would still touch every call site and add indirection for no gain, since callers read the fields directly today. I also considered keeping the old names as aliases next to the new ones. But two names for the same bundle, or two copies of a boolean that may be written at runtime, would probably drift apart. A single straight rename avoids that. `flag` is still a fairly generic name, but it is at least readable and searchable. Its meaning can be documented on `Resources` without touching the guards again.

The rename has to be purely mechanical in this file. The nesting and order of the `!Resources.flag` checks stay as they are, even where they look redundant. That covers the double check around `inserted_` and `fl_.filled` in `filled`, and the same in `unfilled`. Restructuring them is not the purpose of this work, and it would mix a behaviour change into a rename. The 255 bound in `insertString` stays exactly as it is: insert whole when `getLength() + cutStr.length() < 255`, otherwise insert a substring up to `255 - getLength()`.

The trap is the name `a`. `insertString(int offs, String str, AttributeSet a)` has a parameter called `a`, and it is passed on to `super.insertString`. Only the qualified `Resources.a` may be replaced. The bare `a` must stay the attribute set. A blind textual replace would break the document's attribute handling here, and probably in other places too. So I'll replace only the qualified occurrences. Likewise `t` is common as a local or exception variable, so only `Resources.t` changes.

Beyond this panel, the same rename has to reach `InstallKeyPanel`, `HardwareHashPanel`, `LWSFrameRateDialog`, `CharacterSettingPanel` and `BodyManagerFrame`, plus the other classes that import `util.Resources`. The field declarations in `Resources` have to change too, along with any code that assigns `a`. A full build is the real check, because any missed reference fails to compile. I should still search the tree for reflective or string-based access to the old names, since a compiler won't catch those.

For tests, I'd pin down that labels built through `Resources.textBundle` resolve to the same strings the bundle held before. I'd also cover the user name document's behaviour with the flag in its default state. Typing into an empty field after `filled` fires `fl_.filled` once. Later inserts don't fire it again. Text longer than the cap is truncated as described. Removing all text resets `inserted_` and fires `fl_.unfilled` when `filled_` is set. Those tests show that the rename left the guarded paths unchanged.